The static helpers in Radio77457 that show track info and reset track-info state have names like access$3100 and access$5200. These names say nothing about what the helpers do, so callers are hard to read. They should have descriptive names, matching the other Radio activities, so the track-info flow is easy to follow.

Right now Radio77457 has four static helpers with opaque names. access$3100 forwards to showTrackInfo(item, info). access$5200 sets trackInfoTask to null. access$5400 sets trackInfoItem to null. access$5000 sets trackInfoScrollY to 0. Their bodies are fine; only the names hide the intent. The sibling Radio classes use different field names, such as pendingTask, metadataTask and pendingItem, but are being renamed the same way. So I'll pick names that describe the role rather than the field: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. That keeps one vocabulary across all the activities. It is better than inlining field access at each call site, which would spread knowledge of each class's field names.

The bodies and signatures stay as they are; only the names change. Every caller of the old names, probably inner classes or the track-info task, needs updating, and I still need to find them. The best check is that the project compiles. Beyond that, a test should confirm that each helper still clears or resets the same field it did before.